The Google fallback interstitial callback keeps the activity it should close in a field called `callback`. That name reads as though it holds a listener, not the screen to finish. Across the ad code, names like this hide what values are. The field should name what it holds so the back-button flow is easier to follow and maintain.

GoogleFullScreenCallback takes an Activity in its constructor and stores it in a public final field named `callback`. On dismissal and on a show failure it logs, calls AdUtils.dismissLoadingDialog, and passes that field to BackButtonAdHelper.finishActivity. The class itself is the callback, so a field also called `callback` suggests a nested listener. That is misleading, because the value is only the activity to finish. Renaming the field and the constructor parameter to `activity` matches the sibling Unity listeners, which already use `activity` for the same role. I'm cleaning up their misnamed fields too (`adId` and `adUnitId` become `adType`, `isRewardedReady` becomes `isUnityLoadFailed`).

Behaviour stays the same: the same object reaches finishActivity on both paths. The field is public, so I still need to search for outside reads of `.callback` on this class and update them. Constructor callers pass the argument by position and need no change. Nothing new needs testing beyond checking that the activity still finishes on both dismissal and show failure.